The settings screens now name their callbacks in an on…Clicked style: the menu takes onBackClicked, onUnitsClicked, onMapStyleClicked and so on, and the detail screens take onBackClicked. The settings navigation root still passes the old argument names, so it no longer matches the screens it hosts. The settings preview also draws the general navigation root instead of the settings one, so it shows the wrong thing. The settings flow should build again with each menu entry opening its page and back working as before, and the preview should show the settings navigation.

SettingsNavigationRoot sets up a NavHost that starts at "main". The main route renders NavigationSettingsMenu and passes one callback per entry. Each entry pushes its own detail route: "language", "units", "mapStyle", "mapUpdate", "speedometer" or "trafficInfo". The menu's back callback calls backPressEvent directly. The six detail routes share the same enter and exit transition pair keyed to "main", and each hands its screen a back callback that calls navController.popBackStack(), ignoring the returned Boolean.

The problem is the naming. The menu declares onBackClicked, onUnitsClicked, onMapStyleClicked and the other on…Clicked parameters, and SettingsLanguage declares onBackClicked. The root still passes changeComposableEvent, languageSelected, unitsSelected, mapStylesSelected, mapUpdateSelected, speedometerSelected, trafficInfoSelected and backEvent. Named arguments that no longer exist on the callee won't compile. The other detail screens probably follow the same onBackClicked convention, and I need to check each one before I rely on that. Separately, InteractiveMap_PreviewSettings draws NavigationRoot {} inside its top-start Box, so the settings preview never actually shows the settings navigation.

I could add old-named overloads or thin wrappers to the screens so the root wouldn't need to change. That would leave two vocabularies in place for the same callbacks. The screens have already settled on the on…Clicked form, so I'll rename the arguments at the call sites in the root. The root's own parameter is a separate question. Its signature keeps backPressEvent, and the activity is being pointed at backPressEvent = { finish() } rather than onCloseSettings. So I leave the root's public shape alone and don't rename it. The preview then calls SettingsNavigationRoot {} with an empty back lambda, and its doc comment should describe that instead of explaining why it showed the other composable. The inline comments that name changeComposableEvent and backEvent need the new names too, or they will point at parameters that no longer exist.

The behaviour must stay the same. Back from the main menu still calls backPressEvent directly and still skips the one-frame delay and the flag used by the BackHandler. That gap is unchanged here, and a test should record it rather than assume the two paths match. Back from a detail page still pops exactly one entry. Every mapping from a menu callback to its route must stay as it is; with six near-identical lambdas, a swapped route during the rename is the easiest mistake to make. The menu wires the light/dark row to onMapStyleClicked, so that row lands on "mapStyle", just as it did under mapStylesSelected.

Other files change alongside this one. The menu and language screens move NitroTheme to its new package and adopt the design library's renamed parameters (level, onBackClicked, subtext, sideElementLeft and so on). The activity switches to backPressEvent and opts into a Koin internal API. The remaining detail screens probably need the same library renames, and I should confirm that when I touch them.

A test should drive the root with a test NavController. Clicking each menu entry should put the matching route on top. Back on any detail page should return to "main". Back on "main" should call the supplied backPressEvent exactly once without popping anything. A rendering check of the preview should show the settings menu at the top-start position.